The preferences helper's boolean accessors carry an unexplained "2" suffix, and its store is opened with a bare mode number that needs a comment to explain it. Callers in the app-manager screen, the VPN connection setup, and the tests all use these awkward names. The wanted result is plainly named boolean accessors and a readable mode, with the stored "appsBypass" flag behaving exactly as before.

Right now PrefsHelper exposes getBoolean2 and putBoolean2. They simply wrap the shared preferences store "jkzjlkeyvalue", which is opened lazily with mode 0, and a comment explains that 0 means MODE_PRIVATE. The "2" suffix tells a reader nothing. There is no other boolean accessor on the helper that it needs to be told apart from, so I'm renaming the pair to getBoolean and putBoolean. I'm also passing Context.MODE_PRIVATE in place of the bare 0, which lets the explanatory comment go. The file name, the key, and the default stay the same, so values already saved on devices still load.

Renaming means every caller has to move in step. The AppManagerActivity reads and writes "appsBypass", OpenConnectManager reads it to choose bypass or allow mode, and AppManagerActivityTest both reads it back and seeds it. I'll update the tests' calls directly and leave their assertions alone. They already cover what matters: tapping bypass persists true, and flipping the flag changes connect()'s disallowedApps. A project-wide search for the old names should confirm nothing else still calls them.